The generated binding classes use several different names for the same job. Some import BindingAdapters from the package `ui`, others from `binding` or `app.ui2`. Localized strings come in through `FlightUtilsKt.localize` in some classes and `Localization.getString` in others. Helpers.setText writes text with no regard for what is already there.

I want PaymentInfoBinding, like its siblings, to use the single consolidated set of helpers that lives in app.ui2 and FlightUtilsKt. Static texts, hints and button labels should display exactly as they do now. The goal is to stop maintaining parallel copies of the same helpers.

In PaymentInfoBinding, the full-rebind block runs when dirty flag 0x800 is set. That block currently imports BindingAdapters from `ui` and fetches four of its static strings through FlightUtilsKt.localize. It also sets the radio button text with Helpers.setText. The other bindings in this set are moving together to app.ui2.BindingAdapters, FlightUtilsKt.getLocalizedString and Helpers.setTextIfChanged. If this file is left behind, it will still depend on the old helpers after they go away.

The fix is mostly mechanical. First, I change the import. Next, I swap each localize call for getLocalizedString: the inputField error message and hint, the dateField button text, and the radio button title. Last, I use setTextIfChanged for the radioButton. The three setLocalizedText calls on maxAmountText, titleText and subtitleText keep their signature, so only their import changes. The price bar setup through CardFormBindingImpl stays as it is, including setButtonEnabled, showTotal and setPriceVisible.

setTextIfChanged probably skips the write when the text is already equal. Because this block only runs on a full rebind, that should not change what the user sees. It may avoid a needless relayout.

Before relying on this, I still need to check two things. One is that app.ui2.BindingAdapters.setLocalizedText accepts the same (view, key, null) arguments as the `ui` version. The other is that getLocalizedString returns the same text for each key as localize did. A test should do a full rebind and then assert five things: the hint, the error message, the button label and the radio title each equal the localized value for its key, and the price bar is enabled and visible.